Null-argument checks across the codebase still go through the `of.Intrinsics` helper, which has terse names like `f` and `b`. Calls such as `Intrinsics.f(scope, "$this$AdaptiveGradientPage")` in `PageContent` say nothing about what they check. They should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves consistently.

In `PageContent.invoke`, the receiver is cast to `a0.l_2` and passed to `Intrinsics.f` from `of` along with the parameter name "$this$AdaptiveGradientPage". By its use this is probably a not-null parameter check, but the one-letter name hides that. The same pattern turns up in many classes, for example `Intrinsics.f` for null checks and `Intrinsics.b` for equality in `PlainText`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll point the import there and rename the call. The argument order stays the same and so does the rest of the body, including the two items added up front.

I'd rather switch the reference than add aliases inside `of.Intrinsics`, because that keeps two helpers around for one job. This can't be done in one file alone. Every importer of `of.Intrinsics`, and every fully qualified `of.Intrinsics` call, has to move as well. Several other files still import or call `of.Intrinsics` in the same way. Anything `of` still supplies, such as `LongRef`, probably stays where it is, but that needs a look. A test should check that a null receiver still throws, and that the message still names "$this$AdaptiveGradientPage".